The trial information dialog has fallen out of step with the other framed dialogs. It still uses the old names for dialog placement, screen width, text lookup, layout, title, body and soft-key setup, and for the trial-limit fields on Game. It no longer matches the code that the trial-expired and options-reset screens use. Its two handlers are also misleading: the "cancel" one continues to flag selection and the "ok" one returns to the main menu. It should build against the current APIs and behave the same: OK continues to flag selection and back returns to the main menu.

Right now TrialInfoMenu builds itself the old way. It positions the dialog with MenuStyle.marginX/marginY against Game.width, calls buildLayout, setHeader and setText, and fetches strings with Game.texts.get. It formats the limit lines through Game.formatter and sets its soft keys with setSoftKeys. It reads Game.demoTimeLimited, demoTimeLimitMs, demoLevelLimited and demoLevelLimit. The confirm path lives in canPressCancel and opens the flag selection through HintScreen2 with MODE_LIMIT. The back path lives in canPressOk and goes to MainMenu. The sibling dialogs have moved to another vocabulary: dialogX/dialogY, screenWidth, layout, setTitle, getText, loadLines, setButtons, and onOk/onBack. This class has to follow them or it won't line up with FramedDialog.

The fix is mostly a straight rename to the names TrialExpiredMenu and OptionsResetScreen now use. I'm not adding an adapter layer or keeping the old names as aliases. The menu code is moving as a whole, and keeping two vocabularies would just hide the mismatch. For the two limit lines, the shared formatter gives way to Game.getFont(0).convert, applied to the same "+" separators and numbers. That keeps the body text assembled in the same order: base text, then the time-limit part, then the level-limit part.

The handler swap is the part to get right. The flag-selection code goes into onOk and the MainMenu code goes into onBack, so the method names finally describe what the buttons do. I need to check that FramedDialog dispatches onOk from the OK soft key and onBack from the back key. If that holds, the visible behavior stays exactly as it was. The seconds value is still demoTimeLimit / 1000, and I should confirm that demoTimeLimit keeps the millisecond unit the old field had. The level-limit block now depends on Game.gameLimitReached. That name reads differently from demoLevelLimited, so I want to confirm it carries the same meaning before I rely on it.

A test should build the dialog with each limit flag on and off. It should check that the title and the body lines come from the expected text IDs. It should also check that OK shows the flag selection with MODE_LIMIT and that back shows MainMenu, each returning true.